The floating-avatar display rules (the social-tab prompt gated by install delay, in-app push, user type, the suppress period, daily close and show limits, and the show interval) log each decision under the "bzgfv" tag. Those lines never reach the diagnostic logs we collect from user devices, so when someone asks why the avatar did or didn't appear, we can't tell which rule blocked it. The points task-list fetch ("bzpt") has the same gap. We want these traces in the collected logs, with the same tags, levels and wording, and no change to when the avatar shows.

Right now every branch in `QuranShowRules` writes its reason through `Logger.log(4, "bzgfv", ...)`. That covers the timer cancel for a page and each early return in `shouldShow`: `hasSocial` false, the install delay, a showing in-app push, `isTargetUser` failing, `isInSuppressPeriod`, `dailyCloseCount >= 1`, `dailyShowCount >= maxShow`, and the interval check. It also covers the final "pass all checks" line. `isTargetUser` and `isInSuppressPeriod` log their own outcomes the same way. The tracing is thorough. The problem is where it ends up: `Logger` output is probably only useful on a developer's machine and isn't in the logs we pull back from users. So the reasoning behind a decision is lost exactly when someone needs it.

I'll switch these call sites to `LoganLogger.log`, which takes the same level, tag and message. I could instead make `Logger` itself forward into the collected log. That would change behaviour for every caller in the project and could flood the uploaded logs with noise we never asked for. It's better to choose deliberately which traces are worth collecting. The avatar rules and the points task-list fetch in `PointGrowthController.fetchUserTaskList` ("bzpt") are the two I want now. Adding a local wrapper inside this object would only add indirection for a one-word swap.

The messages themselves stay exactly as they are. Level 4, the "bzgfv" tag and the "[FiveAvatar]" prefix all remain, so existing filters and searches keep matching. Some messages compute their values again when they are built instead of reusing the values that made the decision. The install-delay, show-limit and interval lines read `SocialFloatingWindowConfig` again, and the suppress-period line in `shouldShow` calls `TimeProvider.instance.now()` again. I'm not touching any of that here. The decision logic, the comparisons (`<`, `>=`, the inclusive `daysElapsed <= 7`), and the reset of `suppressStartTs` to 0 after the period ends all stay identical.

Before I make the swap I need to confirm a few things. `LoganLogger.log` must accept an Int level and two Strings in that order, and it must be imported or reachable from both files. Its tag and level handling should also behave as we expect, for example that level 4 isn't filtered out by default, or the change achieves nothing. I also have to check whether anything else still relies on `Logger` in these two files, or whether the old import becomes unused and can go.

These paths are hot. `shouldShow` logs on every call, and `isInSuppressPeriod` plus `isTargetUser` add extra lines per evaluation. If `shouldShow` runs often, for example on every page change, the collected log will fill up with "bzgfv" entries. That volume is probably acceptable given the diagnostic value, but I should check what the persistent logger's retention or size cap does with it. The task-list line logs success, code and message on every fetch, failed ones included, and that is the point of moving it.

Tests should pin down two things. First, `shouldShow`, `isTargetUser` and `isInSuppressPeriod` return the same booleans as before. Cases to cover: a tourist (`userType == 0`), an official user who has or hasn't visited the social tab, `dailyCloseCount` of 1, `dailyShowCount` reaching `maxShow`, and a suppress start exactly 7 days back, which still suppresses. Second, with the logger substituted by a fake, each blocking branch emits a level-4 "bzgfv" line with the expected reason text. Any existing test that mocks `Logger` for these classes has to move to the new logger, or it will silently stop asserting anything.